In SplashActivity's loadBanner, the done listener handed to loadBannersFromDb is a raw OnDoneListener. It takes an Object and casts it to Void by hand. The compiler cannot check the type, and the name carries an m prefix though it is a local variable. The listener should be typed properly and the name cleaned up, with no change in behaviour.

Right now loadBanner builds a raw OnDoneListener whose onDone(Object data) casts data to Void and passes it to showBanner. Using the raw type means the compiler gives unchecked warnings and cannot catch a mismatch between what the banner control delivers and what the listener expects. I am parameterising the listener as OnDoneListener<Void>, so onDone takes Void directly and the cast goes away. I am also renaming mSplashDoneListener to splashDoneListener, because the m prefix suggests a field and this is a local. The same cleanup is being done elsewhere, for example the cleaning callback in Ye1Activity and the ApiCallback in PayPresenterImpl. I am keeping the anonymous class rather than reshaping it, so the change stays purely about types.

I still need to check that loadBannersFromDb accepts an OnDoneListener<Void>, or a wildcard that fits it, so the call compiles without a raw-type warning. The data is probably always null. Nothing changes at runtime: showBanner gets the same value, and startCountdown is still called right after without waiting for the banner. A compile without unchecked warnings here, plus a check that the splash still shows the banner and still moves on when the countdown ends, is what should be pinned down.